The date-validation toasts in MainActivity, for the mother's birth date, the father's birth date and the last menstrual date, pass a bare literal 1 as the duration. Readers need a comment to know what that means. The duration should be stated clearly so the long-toast intent is obvious and lint-clean.

In the click handler, the three inputs are checked in order with Tarih_Kontrol. The first failing field shows a toast and requests focus on Anne_Dogum, Baba_Dogum or Son_Adet. Each Toast.makeText call passes the integer 1 as its duration. A comment on the first call explains that 1 matches Toast.LENGTH_LONG. The other two calls have no such note. Android lint also flags raw integers where the annotated duration constants are expected.

The fix is to pass Toast.LENGTH_LONG in all three calls and drop the explanatory comment, which then says nothing new. Behaviour stays the same because the constant has the value the comment describes. The messages, the order of the checks and the focus handling stay as they are. I considered pulling the duration into a local constant, but the framework constant already names the intent. No logic changes, so a test only needs to confirm that each invalid field still produces its own message and gets focus.